Other modules have no typed way to open the bill list screen at "core/billList" with a custom title and a preset filter. They need one, so that a filtered list of bills can be shown from anywhere and the caller decides what is queried and what the header says.

AppRouterCoreApi already declares typed routes such as the account CRUD one. That route passes a nullable id and an action annotated with AfterRouteEventActionAnno, which defaults to a helper. I'll add toBillListView targeting "core/billList" in the same style. It takes a nullable StringItemDto title and a nullable TallyDataSourceSpi.Companion.BillQueryConditionDto query, so the file now needs both imports. Callers could pass loose strings and ids instead, but the query condition is a structured object. Passing it whole keeps the list screen's filtering in one type.

The parameter key is "question" while the Kotlin name is query. The receiving screen must read "question", so that mismatch needs a check. The generated implementation uses putParcelable for both, so both types probably have to be Parcelable. Both are nullable, and the screen should handle missing values. defaultBillListAction() has to exist too. A test should confirm that both extras arrive under "title" and "question".